In EventOptions, the private validation helper used by withDebounce and withThrottle is called just `require`. The name does not say what it checks. It should be renamed so that it reads clearly at each call site and matches the message it throws. Behavior must stay the same.

Today withDebounce and withThrottle both call a private static `require(int millis)`. It throws IllegalArgumentException with "millis must not be negative: " plus the value when millis is below zero. Zero passes. The generic name hides that this is a non-negativity check. A reader has to open the helper to learn what `require(millis)` enforces. I'll rename it to `requireNonNegative`. That way the intent shows at both call sites, and the name agrees with the exception text.

I'm keeping the method separate instead of inlining the check into the two builders, because shared logic and a shared message should stay in one place. It is private, so only those two call sites need to change. The rename should probably also be grepped for within the class. Existing tests should still pass unchanged. A test worth having pins that withDebounce(-1) and withThrottle(-1) throw IllegalArgumentException, and that 0 is accepted.